When the stats overlay is paused and then shown again, for example after the session screen goes to the background and comes back, its time readout runs too fast. Instead of advancing one second per second, it skips ahead, so the displayed session time is wrong after any pause and resume. Showing the overlay again after a pause should restart the readout cleanly, with one tick per second and no leftover ticks from before the pause. A test should guard this resume path.

Right now StatsOverlay.pause() only sets the paused flag to true. The overlay is a Runnable that probably reschedules itself on overlayView every second while it is visible. Setting the flag does not cancel the callback that is already queued on the view. When show() is called again, it probably posts the runnable once more, while the old one is still waiting. Depending on how run() treats the flag, that older callback can fire and keep its own chain going, so two chains run side by side. Each one bumps the elapsed time, and the readout climbs faster than real time.

The simplest fix is for pause() to call removeCallbacks(this) on overlayView, guarded by a null check because pause() may come before the overlay has ever been shown. I prefer this to making run() check the flag and bail out. A check in run() still leaves a stale callback queued, and it races with the next show(), which probably clears the flag before the stale callback fires. Removing the callback at pause time means only the chain that the next show() starts stays alive. I don't need to change show(), although I should check that it still posts the runnable after a pause.

The test should reproduce the exact sequence that goes wrong. I build a plain Activity with Robolectric and show the overlay on its content view. I idle the main looper for 500 ms so a tick is pending but has not fired, then pause and show again. After idling for one more second, the last child of the parent is the overlay's TextView, and its text should start with "Time[0:01]". If a second tick chain is running, the readout will show more than one second.